If the profile screen is rotated while the profile is still loading, the loading dialog stays attached to the destroyed window, and the old request's answer is still delivered to views that no longer exist. When gender is missing from the answer as null, the screen can crash instead of simply leaving gender blank. Rotation mid-load should leave no dialog behind, only the recreated screen should show the profile, and a null gender should show empty text, as an absent one already does.

Right now onCreate starts a fresh AttemptLogin with a plain new-and-execute and keeps no reference to it. The activity has no onDestroy, so on a configuration change the showing pDialog is never dismissed, and the first task carries on and later runs onPostExecute against the old instance's views. The recreated activity starts its own request, so two answers arrive and only one of them is useful. Separately, the gender branch calls jsongender.equals("1"), which throws when jsongender is null. The existing comment does not say it can be null; it mentions only "" from optString when the key is absent.

I'll keep the task in a field and add onDestroy. It dismisses pDialog if it is showing and calls cancel(false) on the task. I don't need to interrupt the network call. I only need AsyncTask to route a cancelled task to onCancelled rather than onPostExecute, so the stale result never touches dead views. Dismissing in onDestroy rather than onPause keeps the dialog up during ordinary backgrounding, when the load is still wanted. Both checks guard against null, since onDestroy can run before either field is set. For gender, I'll flip the comparisons to "1".equals(jsongender) and "0".equals(jsongender), so null falls through like any other value and gender keeps its previous value. The comment should say that as well.

The test should hold the AsyncTask executor so the request is still pending, open the profile, and assert the latest dialog is showing. Then it recreates the activity and asserts that dialog is no longer showing. After that it runs every held task and idles the main looper, and checks the new activity shows the expected name. That pins down that cancelling the old task neither crashes nor blocks the new one.